Registering, resetting a password and logging in with a password all put the password into the request URL. The app logs request URLs, so the password shows up in the logs. The password should travel in the request body instead. The other parameters and the calling code should stay as they are, and the three flows should keep working.

Today `register`, `resetPwd` and `login` in `LoginAPIService` declare every argument with `@Query`, including `password`. Retrofit therefore puts the password into the query string. Whatever logs the request line under the "anihow" tag then prints it. I want to mark these three calls `@FormUrlEncoded` and switch only `password` to `@Field`, so it goes into a form body. `mobile` and `smsCode` stay as `@Query`. Retrofit requires at least one `@Field` on a form-encoded method, and `password` covers that.

A `@Body` `RequestBody` is the other option the file suggests, since it is already imported. But it would force callers to build bodies, whereas the form approach leaves every Kotlin signature and call site untouched. The backend still needs a look: it must read `password` from a form body as well as from the query. That is probably true if it binds request parameters generically.

Tests should assert that, after password login, registration and reset, no logged request line contains the password used. For reset, that is the new password. Login with the new password should still return 200, and login with the old one should return 400.